Tapping the address on the center detail screen looks the address up with the device geocoder directly on the UI thread. The geocoder may need to ask a server, so the tap can freeze the screen until an answer or an IOException comes back. The map-app chooser, or the "暂无具体位置" toast when nothing is found, should still appear as before. The lookup must not block the UI thread, and nothing should be shown if the screen has already closed by the time the answer arrives.

Right now the click handler for the address calls getGeoPointBystr(getBaseContext(), …) inline with the text from binding.tvAddress. That helper returns null when the geocoder finds no match or throws IOException. On null the handler toasts "暂无具体位置" and returns. Otherwise it reads latitude and longitude. It reveals tv_wx, tv_kefu or tv_three depending on which map packages appear in strings. It builds a PopupWindow, dims the window to alpha 0.8, wires the four buttons, shows the popup at the bottom of binding.bannerData and stores it in shownPopup. All of this happens synchronously on the main thread, including the geocoder call, which can go over the network. That call is the cause of the freeze.

My plan is to move only the lookup off the main thread and hand the result back with runOnUiThread. Everything after the lookup touches views, the window attributes and the popup, so it must stay on the UI thread. The cleanest route is to wrap that whole tail in the UI-thread runnable unchanged. The other option, keeping the popup setup synchronous and filling in coordinates later, would open a chooser that has no destination yet. The null case would then have to dismiss a popup that is already showing. Waiting for the answer and only then deciding between the toast and the chooser keeps the existing behaviour and simply delays it.

I use a plain Thread because the handler is already anonymous-class style. I'll still check whether the project has an executor or an Rx helper it prefers. I read the address text into a local before starting the thread, so the worker never touches a view. getBaseContext() is still passed to the helper from the worker; it is only a context reference, so that seems fine.

The main new edge case is lifetime. The user can leave the screen while the geocoder is still working. Showing a PopupWindow on a finishing activity would throw a bad-token error or leak the window. So the UI runnable returns early when isFinishing() is true, before both the toast and the popup. A second tap during a slow lookup could start a second thread and open a second popup. Something already ignores a second tap within a second, probably a click throttle elsewhere, and I leave that as it is. The click listeners still read binding.tvAddress at click time for dname, the Baidu address and the Tencent target, exactly as today. Latitude and Longitude are effectively final locals inside the runnable, so the anonymous click listeners can capture them.

Nothing outside the handler should need to change. shownPopup is still assigned after showAtLocation, so whatever dismisses it elsewhere keeps working. It is assigned later now, though. If the activity is destroyed in that gap there is no popup yet, and the isFinishing check stops one from being created.

The test has to stop assuming the result is synchronous. The "暂无具体位置" assertion becomes a wait until the latest toast shows that text. After the second tap it must wait for the latest popup window to exist and contain tv_wx before it inspects visibilities. The shadow Geocoder should record whether getFromLocationName was ever called while Looper.myLooper() is the main looper, and the test asserts that flag stays false. That flag is what actually pins down the fix; the rest only confirms the old behaviour survived.